The home-role reminder worker, like much of the app, logs through a facade whose name and method letters (`d_2.a.a`, `d_2.a.e`) say nothing about level or purpose. It is hard to tell debug traces from error reports, and the call sites are awkward to read or grep. I want this worker, and the other classes that use the same facade, to log through the project's standard logging library with explicit debug and error levels. Messages and attached throwables should stay the same, and the worker's behaviour must not change.

Today `doWork` traces each branch with `d_2.a.a(...)`. These branches are entry, notifications disabled, the late-night window (hour at or after 22 or before 8), notification shown, and role already held. When building the launcher icon bitmap fails, it reports the throwable with `d_2.a.e(it, ...)`. From how the calls are used, `a` is the debug-style trace and `e` takes a throwable plus a message. So I map them to `Timber.d` and `Timber.e(throwable, message)`. Only the import and the logger calls change. The message strings, the early returns, the `cancelHomeRoleReminder()` calls and the `Result.success()` paths stay as they are.

I am doing this by swapping call sites directly, not by keeping a thin wrapper named like the old facade. A wrapper would keep the unclear names alive, which is the thing I want gone. The same mapping has to be applied in the other classes that call the facade. In `HomeRoleActivity`, the lifecycle traces become `Timber.d`. In the suggestion save and delete continuations and actions, and in the search result handler, the `e(throwable, msg)` calls become `Timber.e` with the throwable kept. The odd variants used in other places (`c`, `d`, `k`) are error reports: the search click failure, the hourly-weather `Error` result and the consent form error. I route those to `Timber.e` too. The `bk.d_2` import then has to go from every file that used it.

One thing still needs a look. Timber only produces output once a tree is planted, probably at application start. I need to confirm that happens, or these traces will go silent. To pin the change down, a test can plant a recording tree, drive the worker through the path where notifications are disabled, and check two things. First, a debug entry with that exact message text appears. Second, the reminder is cancelled and the result is success. A similar check on the icon-failure path should show that the throwable is attached at error level.